The new account and settings screens have no way to get the signed-in member's children or addresses, or to delete the account. The account screen needs to list children and addresses. Settings needs a working delete-account option that removes the account on the server.

The repository already wraps API calls in two helpers. `onMain` runs a request from the main thread and calls back only if the request gives a result. `call` calls back with a value, as the update methods above do when they end with `true`. The API interface is getting GET endpoints for children and addresses. It is also getting a DELETE on the user that answers 204 with no body, which is why it returns `Response<Unit>` and not a parsed object. So `getFilhos` and `getEnderecos` fit `onMain`, passing the bearer token. `excluirConta` fits `call`, and I return `isSuccessful` because there is no body to hand back.

The view model gets matching pass-throughs, and the screens will use those. After deletion the repository does not clear the session. The caller logs out, and I note that in a doc comment. A test should check that a 204 maps to true, an error status maps to false, and the list calls deliver their parsed lists.